The Robolectric driver can tap, type, scroll and swipe, but it has no way to trigger a pull-to-refresh. Screens that reload through a swipe-to-refresh container cannot be exercised from the command loop, so their refresh path (spinner shown, listener reloading the data) goes untested. I want a `pull` command, with an optional view id, that acts like a finished pull gesture on the refresh container: the spinner turns on and the screen's refresh handler runs. Without an id it should use the first such container on screen, the same way `scroll` does. The help text should list the command.

The driver reads one command per line and dispatches it in a switch. `scroll` with no argument uses a helper, `scrollView`, that walks the roots from the top window down. It collects every `ViewGroup` under each root and returns the first on-screen one that is a `ScrollView` or `NestedScrollView`. If none matches, it throws "no scroll view on screen". `swipe` uses `first(ViewPager.class)` when no id is given. Nothing handles a refresh container.

The new command needs the same "first on screen, topmost window first" lookup, but for `SwipeRefreshLayout`. Rather than copy the loop, I'll generalise `scrollView` into `shown(Predicate<View>)`. The scroll case then passes its instanceof test as a lambda, and the pull case passes its own. It also makes sense to walk `View.class` instead of `ViewGroup.class`, so the helper is not tied to containers. The helper doesn't touch instance state, so it can be static. The error message has to become generic, "no such view on screen", since it now serves any kind of view. I won't reuse `first(...)` as `swipe` does, because I want the `onScreen` check and the window order that the scroll lookup already has.

Simulating a real drag through touch events would mean driving `SwipeRefreshLayout`'s gesture handling and animation under Robolectric, which is fragile. What a completed pull does is simple: the layout shows its spinner and calls `OnRefreshListener.onRefresh()`. `setRefreshing(true)` called from code does not notify the listener, so I need to invoke the listener myself. The layout exposes no getter for it, so I'll read the private `mListener` field with `ReflectionHelpers.getField`. That ties the driver to the support library's field name, which is acceptable in a test harness. One edge case: if no listener is registered, the field is null and the call throws a NullPointerException. That is probably a fair signal that the view isn't wired for refresh. A wrong id, or an id that points at a view of another type, gives a ClassCastException from the cast. I'll assume the command loop already reports exceptions, but that needs a look.

The other changes are the imports (`SwipeRefreshLayout`, `ReflectionHelpers`, `java.util.function.Predicate`) and adding `pull [id]` to `HELP`. `Predicate` needs Java 8 language and library support on the JVM that runs Robolectric, which should be fine here.

A test should check three things. `pull` on a screen with a refresh container calls its listener once and leaves `isRefreshing()` true. `pull <id>` targets that specific layout. `scroll` without an argument still picks the topmost on-screen scroll view, and a screen with no match gives the generic error.